When the server gives no usable content length, the download thread breaks: the total size is zero or negative, the progress math divides by it, and callers never get progress or a completion report. Downloads of unknown size should still run to the end and report completion.

In DownThread's read loop, each chunk raises downloadSize, and progress is computed as 100 * downloadSize / totalSize. If totalSize is 0, which happens when the length header is missing or unreported, the long division throws an ArithmeticException, so the download aborts. If totalSize is negative, the result is nonsense and never reaches temp. Either way the listener or Handler never hears 100, so the caller waits forever. I guard the division so progress stays 0 when totalSize is not positive. The loop then simply drains the stream.

After the loop, if totalSize <= 0, I send a single completion of 100 through the same two paths the loop uses: OnStateListener.OnState(fileName, 100) or a Handler Message whose obj is fileName + "-" + 100. I don't try to estimate progress during the download, since there is no denominator to estimate against. A test should feed a stream with a zero total size and check that no exception occurs, the file is written, and exactly one 100 report arrives. Normal sized downloads should behave as before.